The club filter's Yes button fails on a normal ten-digit mobile number such as 3001234567, so the filter cannot be applied. The screen should accept ten-digit mobiles, pass them into the club filter request, and close with a successful result.

In ClubFilterActivity, the btnYes branch of onClick parses the mobile field with Integer.parseInt whenever it has text and stores the result in the int field mobile. A ten-digit number like 3001234567 is larger than an int can hold, so parseInt throws NumberFormatException. The activity never finishes with a result. I'm widening mobile to long and parsing it with Long.parseLong. Keeping it numeric rather than switching to a String keeps the existing rule that 0 means "not chosen" working. It also fits the numeric slot the value probably feeds.

That slot is probably FilterClubObject's radius argument, which still needs a look. Its constructors, field and getRadius all have to become long, or the long won't compile into an int parameter. Callers of getRadius may need updating too. An empty field still leaves mobile at its current value, as before. The test should fill edMobile with 3001234567, tap btnYes, and check that the activity is finishing with RESULT_OK.